Several test comments in the media tests open with a "job N:" prefix, such as "job 32:" or "job 44:". The numbers point to a list that does not live in the code, so a reader cannot act on them, and they will go stale as tests move or get renamed. Please drop those prefixes and keep the rest of each comment word for word, since the rest still says what the test checks. The same "job" numbering appears in comments of other test classes in the suite, and those should be cleaned up the same way.

The media test class has several test methods that start with a one-line comment: photoAlbumListsAddsDeletesAndPaysForOthers, videosListAddAndPaidPlay, uploadReportsProgressAndUrls, callScreenPieces, livenessFrameAndProcessor, updateCheckByForceFlag and viewsAndFragments. Each comment begins with "job" and a number, then gives a short summary of the behaviour under test. Examples are "own album (list + add tile, upload of at most 9, delete)" and "'0' no dialog; '1' cancellable dialog → plain download; '2' no cancel → forced download with listener". The summaries are useful. The numbers are not, because nothing in the code defines what job 32 or job 44 means.

The fix is to remove the "job N: " prefix and leave the descriptive text exactly as it is. I could rewrite the comments into fuller sentences, or turn the numbers into display names on the tests. Either would widen a cleanup into a rewording, though, and the current wording already matches what each test body does. Keeping the text the same also keeps the change easy to review: only the prefix goes.

Other test classes use the same convention, so I want to handle them together and not leave the suite half cleaned. WebBridgeTest, RegisterTest and AccountTest have comments like "job 28: …", "jobs 28 + 31: …", "job 6 rules: …" and "job 1 rules: …". For the "rules" form I keep the word so the comment still reads as a statement of rules, such as "rules: phone checks, password checks…". The combined "jobs 28 + 31" prefix goes away entirely. In those classes the comment sits above the @Test annotation, while in the media class it sits inside the method body. I leave each placement where it is.

The things to watch are small. I must not touch any string literal or assertion that happens to contain a digit near a colon. I must also keep the special characters in the comments, the arrows and the Chinese text, exactly as they are, so nothing changes in how the files are encoded. Some other test files may probably also carry "job" tags, and they still need a look.

No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged. A quick search of the test sources for "job " afterwards should confirm that no prefixes remain.